Several fragment comments that explain the first-layout scroll behaviour refer to a call named "s1(0)". The code actually calls smoothScrollToPosition(0), so the comments mislead anyone reading the scroll logic. They should name the real method so the explanation matches what runs.

In AuthorPostsTab, when the list first becomes non-empty, the comment says "s1(0)" is posted after 100 ms. Later rebuilds save the layout manager state while scrolledToTop is set and restore it after the new AuthorPostAdapter is swapped in. The same stale name shows up in BrowseWallpaperTabFragment, SearchHomescreenFragment, HomescreenTabFragment, SearchTabFragment and AuthorHomescreenTab. At least in the fragments where the call is visible, the delayed lambda is recyclerView.smoothScrollToPosition(0). What "s1" refers to is unclear, but it is not a method the code calls, so a reader searching for it finds nothing.

The fix is comment-only. I replace the name with smoothScrollToPosition(0) and rewrap the lines, without changing any logic, flags or timing. I should probably grep the other files for any remaining "s1(" mentions so none are missed. Since there is no behaviour change, there is nothing new to test. Compiling is enough to show that nothing else moved.